The polling helpers that call tests use, waiting for a condition and fetching the intent an activity started, sit in the call-specific test helper class. They are general test utilities, and other tests should be able to use them without depending on the call helpers. The call tests should keep behaving as they do today.

Right now CallAudioTest waits for the wired-headset route with Calls.waitFor, after posting a sticky ACTION_HEADSET_PLUG broadcast. It then checks that the speakerphone is off. RandomMatchTest, PartnerApp and CallEventListenerTest use Calls.waitFor and Calls.started in the same way, and CallControlsTest uses Calls.started. These are generic "poll until true" and "find the started intent" operations, and they don't belong with call setup like open, close and warmUp. I'm moving them into a shared support.Wait class as until and started. The call-specific helpers stay on Calls. I'm choosing a move over a thin delegating wrapper so there is one place for the polling logic. The old Calls methods probably get removed, so every caller has to switch over.

In this file the change is just the import and one call site. The label and condition stay the same. The test should still pin down that plugging a headset routes to WIRED_HEADSET and turns the speakerphone off. In CallControlsTest the report dialog's button answers on the main looper, so I'm idling once with a trivially true wait before looking up the chooser intent.